The "answer call" action on an incoming-call notification does the opposite of what it says: when it reaches the in-call screen, it terminates the call it names. Tapping answer should pick up the ringing call, so a caller can be answered straight from the notification.

Today ConnectedCallScreenViewModel handles ANSWER_CALL_ACTION by reading the NOTIFICATION_ID extra and passing it to inCallService::terminateCall. That hangs up the call the notification is about. The test in CallsFromStartTest hid this. It answered with the on-screen "answer call button" first, waited for StreamsRunning, and only then sent the notification action, so terminating looked like correct cleanup. The fix is to look the call up by its id through LinphoneApi::findCall and call accept() on it. inCallService exposes terminateCall but offers no answer counterpart that I can rely on, so I go to LinphoneApi directly, which means importing it. If the id is missing or no call matches, the safe-call chain does nothing. updateState(inCallService.listCalls()) still runs afterwards, so the screen should still refresh.

The test needs to cover the real path. It sends the answer action while the call is still ringing, hands the intent to the in-call screen, and waits for the single call to reach StreamsRunning. It then ends the call with the "connected call end call button" and checks that no calls remain.